The small helper methods in Screen1 have doc comments that say too much or say it awkwardly. The helpers are global lookup, calling a global procedure, and picking a list item. The comments should be short and plain so readers take in each helper at a glance. Nothing about how the helpers behave should change.

Screen1 has three small static helpers. global looks up a name through runtime.lookupGlobalVarInCurrentFormEnvironment and falls back to the null value. call casts that value to Procedure and applies it with applyN. item goes through runtime.callYailPrimitive with yail-list-get-item and the "select list item" label. Their comments are wordy. "The value of a global variable" only repeats the method name and signature, so I will drop it. I will shorten the comment on call to "Calls a global procedure, as a call block does." For item, "A list's item, 1-based" still keeps the one fact a reader can't guess, which is that the index is 1-based and not 0-based.

This touches comments only. The method bodies, signatures and Lit792 stay exactly as they are, so runtime behaviour can't change and no new test is needed. The Screen1Test tidy-up that goes with this is a separate cleanup. The test should still pass after it, since these methods do exactly what they did before.